The game's world renderer only offers a full mesh rebuild to outside callers. The frame code and overlay features need to reach the other passes: gathering visible chunk renderers, drawing entities after the translucent layer, the worn-gear grid, the held-item chunk outline, the block placement outline, and the projector preview for a held linked item. Without public entry points with clear parameters, these callers cannot drive those passes.

At the moment SceneRenderer extends WorldRenderer2 and adds a single public method. Its obscurely named method calls markAllRenderersDirty so that a change to block tinting shows. The work the frame and overlay code need sits in inherited helpers: collectPendingUploads, renderEntitiesFrom, drawGridOverlay, drawChunkOutlines, drawPlacementPreview and drawProjectorPreview. Callers probably expect descriptive names and typed parameters: a LivingEntity viewer, a Frustum, a Player, a HitResult with a pass index, an ItemStack and partialTicks.

I plan to add thin public methods that each forward to one inherited helper. They are prepareDrawList, renderTransparentEntities, renderGearOverlay, renderItemOverlay, drawBlockOutline and renderEffectOverlay. I prefer this to renaming or widening the helpers in WorldRenderer2, because other subclasses or callers may still use the current names. Delegation keeps that code untouched, but each helper's exact signature and visibility still needs a look. The needed types come in through new imports: ItemStack, HitResult, Player, Frustum and LivingEntity.

Only one wrapper adds behaviour of its own. renderEffectOverlay skips the projector preview when player.getCurrentEquippedItem() returns null, since the preview depends on the held item being linked. That guard covers an empty hand and nothing else; an item that isn't linked still reaches drawProjectorPreview, which should handle it. Tests should check that each wrapper forwards its arguments unchanged to its helper. They should also check that an empty hand draws no projector preview and a held item does.